The settings screen's tests leak state: the screen pops up an interstitial dialog five seconds after it starts, and that dialog can surface during later tests and confuse their dialog or broadcast checks. Each test should finish with the interstitial already shown, so nothing carries over.

SettingsActivityTest currently starts the activity in its @Before setup and asserts on things like the last broadcast intent, but nothing waits for the delayed interstitial. That dialog is probably posted on a delayed runnable, so the next test, or a later check of ShadowDialog.getLatestDialog, can pick up a dialog left over from an earlier test. The cleanest fix is for the teardown to drain that pending work within the test that caused it. I'll add an @After method that uses the shared TestSupport.await helper to wait until ShadowDialog.getLatestDialog() is an AlertDialog.

I prefer this to cancelling the timer or faking the clock because it doesn't touch the production code, and it mirrors the same teardown being added to NavigationFragmentTest. The file needs imports for After. I still need to check that AlertDialog, ShadowDialog and the static await are imported here, because the other test needed all three. One edge case: if a test finishes or closes the activity before five seconds, the dialog may never show, and await would then fail or time out. That depends on how await behaves, so I should check it. The teardown must not hang and should leave every existing test passing.